When a card from the deck strip is dropped onto a table card that cannot take it, such as a face-down substrate, a stray copy of the dropped card stays on the table. The strip card should simply reappear in the strip, and nothing should be added to the table.

Today onDrop clones any source from outside the container into WorkContainer before it checks anything. It then calls tryAttachCard, and when the attach fails it only makes the original substrate view visible again. The clone stays behind as an extra child. So dropping a strip card on a face-down substrate leaves a loose card on the table and shows the strip card as well. I want the clone made only when the drop will actually be taken: a selectedCard exists, it has no child, and its state is 1. Otherwise v stays the original view, and a failed attach just re-shows it in place. Checking these conditions before cloning is simpler than cloning first and removing the clone on failure. I still need to confirm that tryAttachCard accepts exactly these conditions.

The TableTest substrate case should check several things after a refused drop. The container still holds only the substrate, the strip keeps its 4 cards, and the hidden strip card is visible again. After flipping and a successful drop, the child count stays at one.